Several imports in the store-picker map screen are aliased to short, meaningless names (c_2 for the clustering ClusterManager, d_2 for NonHierarchicalViewBasedAlgorithm). The same alias pattern recurs across the codebase, for example on Gson's SerializedName and Compose's ImageVector. Anyone reading the code has to jump to the import block to learn what a type is. The goal is for these classes to be referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and is easier to search and review.

In PickUpSelectStoreFragment, ClusterManager is imported as c_2 and NonHierarchicalViewBasedAlgorithm as d_2. The aliases appear in three places. The lateinit clusterManager field is typed c_2<NearbyStoreUiModel>. The map setup code builds it with c_2(context, this.googleMap). It then calls setAlgorithm(d_2(width, height)) with the display metrics' width and height. The names say nothing about the types, and why these aliases exist is unclear. A plain import alias changes nothing at runtime, so dropping it is purely a readability fix.

I could keep the aliases and add comments, or pick more descriptive aliases. Neither beats using the real class names. No other import in this file has the simple name ClusterManager or NonHierarchicalViewBasedAlgorithm, so there is no clash to work around. I will drop the alias from each import and write out the full simple name at every use: the field type, the constructor call, and the algorithm argument. The generic parameter NearbyStoreUiModel, the info window adapter, the click handling and the bottom-sheet padding all stay as they are.

The same cleanup is needed in the other files. Entity classes such as LoyaltyBrandRequest, AddUserDeviceRequest, OrderType and LoyaltyQRData use @c_2 for SerializedName, and ImageVectorCache uses c_2 for ImageVector. The JSON keys in those annotations must stay exactly the same, or Gson mapping would break. I will also search for any remaining "as c_" or "as d_" imports so none are missed. No new test is really needed beyond a clean compile. Existing Gson round-trip tests, if there are any, should still pass, and the map should still cluster store markers as before.